The map screen test drives its send and ask flows by calling the activity's click handler methods directly, passing null as the view. That skips the real button wiring, so a broken layout binding or a wrong button label would still pass. The test should reach those flows the way a user does, by tapping the on-screen buttons that show the "my location" and "location request" text. That way the test checks that the buttons exist and are wired to the right actions.

Right now the test that opens the map activity calls map.onSendButtonClick(null) and later map.onAskButtonClick(null), then expects IamHereUsers.next(map) to produce a JeSuisLaActionActivity. These calls reach the handler code directly. Whether the layout actually has buttons hooked up to those handlers, and whether they carry the expected labels, is never exercised. A handler that is renamed, or an onClick attribute that points to the wrong method, would not be caught.

I want a small static helper that taps the button showing a given string resource. It takes the activity and a string id. It looks in the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, collects the matches into an ArrayList, and calls performClick on the first one. That needs the Activity and ArrayList imports. The helper finds buttons by visible text, so it needs no view ids, and it asserts that the user-facing label is present. The strings to use are R.string.MyLocation for sending and R.string.LocationRequest for asking, which I'm assuming match the button labels; I should confirm that in the layout. Looking up a view by id would also work, but it would not check the label, and the text is what the user actually taps.

Edge cases: if no view carries the text, found.get(0) throws. That is an acceptable way for the test to fail loudly. If more than one view matches, only the first is clicked, so the labels should probably be unique on that screen. The matching is probably case-insensitive substring matching, so I should watch for overlap between the two strings. The rest of the test stays the same: it still expects the action activity to come up, checks the sent toast, and checks that the activity finishes.